The image-loading helper in the uikit package repeats its own null check and then calls the app's image binder. Like the localization and bundle-encoding shims, it should forward to the app's helper, so that image cards behave exactly like the rest of the app.

Today uikit's ImageView.loadImage checks the url for null itself. When there is a url, it calls the binder's loadImage extension, imported from ViewBinder, and passes the format as variant. That means the rule that a null url shows nothing is kept here and not in the binder. The call also depends on overload resolution choosing the imported member extension over this same-named shim, which is easy to misread. The localization shims and Bundle.putEncoded have the same kind of duplication, and they now forward to app.util.localized and putEncodable.

I'll turn the shim into a one-line call to ViewBinder.loadImage, passing the view, the nullable url, the scope and the format. Naming the object in the call removes the ambiguity, so the import becomes ViewBinder itself. This relies on the binder taking a nullable url and doing nothing for null, which probably has to be checked or added in ViewBinder. A test should confirm that a null url loads nothing and that a real url loads with the given format variant.